The link-click extension on AppCompatTextView uses the one-letter names `p` and `m` for its URL regex pattern and matcher. That makes the link-scanning loop harder to read and review. The locals should get descriptive names, and the behaviour must stay the same.

In setLinkclickEvent, the URL regex is compiled into a local called `p`, and a Matcher over this.text is stored in `m`. The while loop calls `m.find()`, then `m.start()` and `m.end()`, and for each match it copies the text into a SpannableString and sets a span. The code already has a `urlRegex` local and a `spannableStringBuilder` local, so `p` and `m` are the only one-letter names in this block. I'll rename them to `urlPattern` and `urlMatcher`, which fits the existing `urlRegex`.

This is purely a rename. The regex, the explicit Matcher type, and the loop body stay as they are. Both names are locals, so nothing outside the function needs to change. I should still confirm that no later line in the function refers to `p` or `m`. No new test is needed. Any existing test that checks which links get spans should still pass unchanged.